FoodDeliveryActivity's static start helper declares its caller parameter as android.support.v7.app.c_2, a type whose meaning is unclear. Screens that launch the delivery step should be able to pass any ordinary AppCompatActivity, with the same order detail and selected menus delivered to the new screen.

Right now start takes a c_2 from the support library's app package. It builds an Intent targeting FoodDeliveryActivity and puts the order detail under "FoodOrderDetail" and the menus under "SelectedMenus". Nothing in the method relies on anything beyond what any activity offers, since the Intent constructor only needs a Context. The unclear parameter type makes the signature hard to read, and it is probably what stands between the helper and callers that hold a plain AppCompatActivity. So I am retyping the parameter as AppCompatActivity and swapping the import. I am not widening it to Context, because that would change what callers can pass beyond what is wanted.

The Intent construction and both extra keys stay exactly as they are. Sibling screens such as FoodCheckoutActivity and StationActivity are getting the same retyping of their start helpers, so the food flow stays consistent. Every call site of FoodDeliveryActivity.start still needs a look to confirm it passes an AppCompatActivity. A test should launch the screen from a compat activity and check that both extras arrive intact and that the launched component is FoodDeliveryActivity.